The recipe editor's presenters do not match the signatures in their contracts and models. They take mutable lists and maps of nullable Serializable values, while the contracts expect read-only types. The editor should build again, and the request maps it sends should be able to carry null or non-Serializable field values.

Right now EditCookPresenterImpl overrides its contract methods with MutableList<MultipartBody.Part?>, MutableMap<String, Serializable?> and MutableList<CookItem?>. The contracts declare read-only types: List<MultipartBody.Part> for postImage, and a Map for create and editCook. The models disagree as well, since EditCookModelIlpl takes Map<String, Serializable>. Kotlin cannot reconcile these overrides, and the nullable element types cannot go into the non-null model parameters. I'll settle on one shape everywhere: List<MultipartBody.Part>, Map<String, Any?>, and List<CookItem> for queryCookItemsSuccess.

I'm using Any? as the map value type instead of keeping Serializable because the request map goes straight into a Retrofit @Body. With @JvmSuppressWildcards, Any? carries nested lists, numbers and nulls without casts. EditCookDayPresenterImpl, its contract and its model need the same change, including createItem. The ApiBasic endpoints and the HttpMethod wrappers have to accept Map<String, Any?> too.

The KDoc on queryCookItemsSuccess still says the items may contain nulls, so that comment needs checking. The View's signature also still needs a look. A test should check that a map holding a null value reaches createCook unchanged, and that the callback still gets the item list.